When a Volley request fails, the error listener reports a tag for the failure type. The error-classification chain in RequestSender has a `NoConnectionError` branch placed after a broader check that already catches it, so that branch can never run. The logic should be clear and easy to trust, with no dead branch. Offline failures should still be tagged "NoConnectionError".

In the error callback, the chain checks TimeoutError, then AuthFailureError, then `ServerError || NetworkError`. Inside that branch a nested ternary picks "NoConnectionError", "ServerError" or "NetworkError". After that comes ParseError, and finally a separate `NoConnectionError` branch. NoConnectionError extends NetworkError, so the combined branch always catches it first, and the last branch can never run. The tag output is already correct. The problem is that the code is misleading.

I'll move the NoConnectionError check above the combined ServerError/NetworkError branch, with a comment explaining that subclass order matters. The nested ternary then only has to choose between "ServerError" and "NetworkError". I'm keeping the order rather than dropping the subclass check, so offline failures still get their own tag. A test should feed each error type through and check the tag passed to `listener.onError`, especially NoConnectionError against a plain NetworkError.